The address screen binds its views and sets the toolbar's back arrow through an opaque helper, `d_2`, whose one-letter methods `i` and `k` say nothing about what they do. Readers cannot tell view lookup from drawable loading without tracing the helper. The screen should use clearly named, standard view-lookup and drawable-loading calls instead. Behaviour must stay unchanged, including aborting when a view is missing.

Today `AddressesActivity` inflates its layout and looks up the nav host, the content container and the toolbar through `d_2.i(id, view)`. Each lookup is cast to a nullable type and checked, so a missing view stops the bind. The toolbar's navigation icon comes from `d_2.k(this, R.drawable.ic_arrow_left_24dp)`. The nav-graph and LiveData helpers are being kept in their own `d_2` object, with `g`, `o` and `a`. That leaves `i` and `k` as the unclear ones still used here and in `CheckoutActivity` and `GalleryFragment`. I'll point the lookups at `app.data.ViewBindings.findChildViewById(id, view)` and the drawable load at `androidx.core.content.ContextCompat.getDrawable`. These names say what happens, and the drawable one is AndroidX's own call. I won't inline `view.findViewById`, because the other screens use the same helper and one shared call keeps them all consistent.

The null checks and the `id` tracking for the error message stay as they are. `ViewBindings` has to keep the argument order (id first, then root) and return null for a missing view, or the abort path changes. I still need to confirm `ViewBindings` exists in `app.data` with that signature. I should also remove the `app.data.d_2` import everywhere it is still used. A test should inflate the screen and check that the toolbar gets the left-arrow navigation icon and that all three views bind. A layout without the toolbar id should still fail with that id's resource name.